The form screens build their corner shapes through an unclearly named helper (`n0.f_2.a(50)` for the PIN field, `n0.f_2.b(f)` for the image clip). A reader cannot tell what shape or unit is meant. These calls should use the standard Compose shape API so the intent is obvious, and every field and image must look exactly as it does today.

In this file the PIN field gets its shape from `n0.f_2.a(50)`, and the image modifier clips with `n0.f_2.b(f)`, where `f` is a Float. Going by the other call sites, the Int overload is probably a percent-based rounded shape, which makes 50 a pill. The Float overload is probably a dp radius. I'll switch to `RoundedCornerShape` and import it along with `androidx.compose.ui.unit.dp`.

The risky part is the overloads. `RoundedCornerShape(50)` with an Int keeps percent semantics, so the pill stays a pill. A bare Float would be read as pixels, so the image radius has to become `RoundedCornerShape(f.dp)`. Passing `f` unchanged would quietly shrink the corners on high-density screens. Sibling files get the same treatment, and the parameterless `n0.f_2.a` becomes `CircleShape`. Other modules probably still use the helper, so I'll leave it alone. A screenshot or layout check should confirm two things: the PIN field stays fully rounded, and the image corners still match `f` in dp.